The class in the data package that implements ClariceDao over the clarice_event table is named PlaybackController, which suggests it has something to do with audio playback. Anyone reading the Dagger wiring, the module's provider for ClariceDao, or the injection hooks is misled about what the object does. The implementation should carry a name that matches the DAO it implements, with behavior and dependency injection left exactly as they are.

Right now SimpleRadioModule's provideStationRepository returns a new PlaybackController(application, db) as the ClariceDao. That constructor calls back into the app component to inject itself, which sets remoteConfig, and then takes the clarice event DAO from the database. So the name points to playback, but the class only inserts and manages clarice events. I'm renaming it to ClariceDaoImpl, which follows the same pattern as RadioRepositoryImpl and AppPreferencesImpl. I'm keeping the existing interface and not folding anything elsewhere, so this stays a rename and nothing more. The TAG comes from the class's canonical name, so log output will pick up the new name.

Several places have to change together. The class and its file move. The members injector is renamed with the class, including its doc comment, its create factory, and its injectMembers signature. AppComponent's inject overload changes. In SimpleRadioComponentImpl, the imports, the radioTagInjector field type, its create call, and the inject override all need updating. Field names like radioTagInjector are also unclear, and the generated factory receives apiProvider even though the injector asks for a RemoteConfig provider. I'll leave both alone so the change stays narrow. The main risk is a stale reference, so I'll search for any remaining uses of PlaybackController. A build plus a check that the module still provides a ClariceDao with remoteConfig set is the check that matters.